When a manager reopens the passenger picker from the flight order form to change who is travelling, the edit does not come through properly. The people chosen on the first visit should show as ticked, and unticking one of them should remove only that person from the order. The cost split should then list only the travellers who remain. Right now a second visit does not behave like this, so a manager cannot correct a booking for colleagues without starting over. That leads to wrong passenger lists and wrong cost splits on orders.

SelectPassengerFrament builds its OrderListPagerAdapter with getFragmentManager(). That is the manager that hosts the picker itself, which for this screen is probably the activity's manager. So the pager pages, the employee list in passeng and the frequent-travellers page, get registered beside the picker and not under it. They outlive the picker when the user confirms and returns to the form. On the next visit the pager adapter probably finds the old pages by tag and reuses them, or attaches stale state. The list the user sees and taps is then not the one the new picker reads when tv_enter is pressed. The first pick works because nothing is left over yet. The second pick is where it goes wrong.

The fix I want is to create the adapter with getChildFragmentManager(). Then the pages belong to the picker and are torn down with it. I could instead remove the pages from the outer manager by hand when the picker closes. That would be easy to get out of step with the pager's own tag-based restore, and it would still leave the pages sharing a manager with the screens around them. Scoping the pages to the picker is what nested pagers are meant to do.

One test depends on the old layout. The frequent-travellers test looks for the second SelectPassPagerFragment by walking screen[0].getSupportFragmentManager().getFragments(). Once the pages move, that walk finds nothing. The lookup has to go through picker.getChildFragmentManager() instead, still skipping picker.passeng. I should also check whether any production code looks these pages up in the activity's manager.

For the regression test, I'll factor the open, tap-rows and confirm sequence into a helper that takes names. It waits for the list to show its three rows and taps each row whose text matches. The first pass picks 王五 and 张三 and checks that both names reach getInfoList. The second pass reopens the picker and taps only 王五. Since 王五 should already be ticked, that tap should clear him. The test then waits for the form to be current with one entry and asserts that the entry is 张三. The divide-detail recycler should then hold one row, not two. That pins down both the restored ticks and the downstream cost split.